The EventBus event classes have generic names that say nothing about their purpose: ConfigHolder, NameCount, Tile, LabelCount, ListItem, ItemHolder and TextFlag. Their fields are equally vague; an org selection arrives as event.config. Readers can't tell what a subscriber reacts to. Each event should be named after what it signals, and fields should say what they hold, without changing behaviour.

In OrgSearchFragment, both the district tap and the street confirmation post a ConfigHolder wrapping the selected Region. MerchantListActivity and ElderOrgListFragment subscribe to ConfigHolder and read event.config, which reads like app configuration rather than an organisation pick. EventBus dispatches by parameter type, so the class name is the only thing tying a post to its subscribers. I'll rename ConfigHolder to OrgSelectEvent and its field to org, which makes onEventSearchOrgSelect self-explanatory.

The other events get the same treatment: NameCount becomes ArticleHitsEvent, Tile becomes VolunteerActivityChangeEvent, LabelCount becomes SortSelectEvent, ListItem becomes ActivityChangeEvent, ItemHolder becomes CategorySelectEvent and TextFlag becomes KeywordSelectEvent. I'm renaming instead of adding new classes beside the old ones, so two types never carry the same meaning. The risk is a subscriber still typed to an old class; it would silently stop receiving. So every poster and @Subscribe method has to move together, and the comments that mention the old names need updating too. A test should post an OrgSelectEvent and check that MerchantListActivity reloads only when the org id differs.